The interstitial ads observer currently implements an opaque lifecycle interface, f_2, with callbacks named a and d that take an F_2 owner. Nobody can tell which lifecycle events these map to. The observer should be written against the standard AndroidX lifecycle API, so it is clear that ads resume on start and pause on stop, and so it compiles against the real library.

BaseInterstitialAds$2 holds the owning BaseInterstitialAds. In its a callback it returns early when lifecycleDisabled is set and otherwise resumes the ads. Its d callback does the same guard and then pauses. The class doc already says a maps to resume and d to pause. The native ads observer and the ad lifecycle logger use the same f_2 shape, and those are moving to DefaultLifecycleObserver with onStart and onStop, so I read a as onStart and d as onStop here too. That keeps the start-resume and stop-pause pairing consistent across ad types. Implementing DefaultLifecycleObserver is better than keeping the opaque interface, because its default methods let me override only the two events I need.

The bodies stay the same: the lifecycleDisabled guard and the resume and pause calls don't change. The registration site for this observer probably also has to switch its add call to addObserver, as the native ads code does, and that still needs a look. The class doc still mentions a and d, so I should update it. A test should check that onStart resumes and onStop pauses when lifecycleDisabled is false, and that neither does anything when it is true.